In PhotoPipActivity, the code that picks the frame and mask resource arrays and the asset folder for the selected frame type first copies `this.frameType` into a local variable named `type`. That copy adds nothing. It only makes readers wonder whether `type` can ever differ from the field. The selection should read directly from the field it depends on, and it should behave exactly as it does now.

The current block sets `frameIds`, `maskIds` and `folder` to null. It then assigns `this.frameType` to a local `int type` and branches on `type` being 0 through 5. Each branch picks the matching pair of arrays from `FrameAssetCatalog` and a folder name such as "lovepip" or "bookpip". The local is never reassigned, so it is a straight alias of the field. I'll drop it and compare `frameType` directly in each condition.

I'm not switching to a switch statement or a lookup table here. That would be a bigger restructuring, and the aim is only to remove the redundant copy with the least risk. Reading the field on every comparison instead of once only matters if `frameType` could change partway through the chain. This code is probably on a single thread, but it's worth checking where `frameType` is written. Nothing else in the file needs to change. A test should confirm that each type from 0 to 5 still gives the same id arrays and folder name, and that any other value still leaves all three null.